The mail body check that counts embedded external-content tags gives the wrong answer. For link, background, base, iframe, object, embed, input and bgsound tags, it reports a hit when the tag is absent and no hit when the tag is present. As a result, mail that contains these tags is not flagged, and mail without them is. The count should be non-zero exactly when one of these tags appears in the body. That way, callers relying on the result can treat such mail correctly.

The method builds up g_imgCount. Whenever the count is still zero, it checks the body for the next tag in the sequence using ImStringUtil.indexOfIgnoreCaseInt, which probably returns -1 when the text is not found. Every ternary currently reads "found ? 0 : 1", so the count goes up when the tag is missing. Because each check only runs while the count is zero, the first absent tag already makes the result 1. That means almost any ordinary body returns 1. A body containing all of these tags falls through with 0, unless something earlier in the method, which still needs a look, already set the count.

The fix is to swap the two branches to "found ? 1 : 0" for each tag: link, background, base, iframe, object, embed, input and bgsound. Then the count becomes 1 when a tag is present, and the guards stop further checks once a hit is recorded. I am keeping the existing guarded structure and the case-insensitive prefix matching rather than reworking it into a loop, so the change stays narrow. Matching on a prefix like "<base" also hits "<basefont", and "<link" hits any tag starting with those letters. That behaviour is unchanged and acceptable for a filter. Callers of this method should be checked to make sure none were written around the inverted result.

Tests should pin a few cases. A plain body with none of these tags yields 0. A body with any one of the tags, including in mixed case such as "<IFRAME", yields non-zero. A body with several tags still yields 1 from this section, because the guards stop after the first hit.